The wiki space screen has three problems. When a refresh fails, the empty-state tip appears on top of rows that are still listed. The shared activity reference stays pointing at a destroyed host after the fragment goes away. The fragment's key listener swallows every key event except back, so other keys never reach the activity. The wanted behaviour is that the tip shows only when the list is really empty, the stale host reference is dropped on destroy, and keys other than back go on to the activity as normal.

In showFailure I stop the refresh, toast the error, and call showEmptyTip without any check. The comment even admits the old rows stay while the tip shows until a later non-empty result. I'll guard the tip with spaces.isEmpty(), so a failed refresh over existing data only shows the toast. The static activity field is set in onSelected and read by updateToolbar, showPages and pageClickListener, but nothing ever clears it, so it keeps a destroyed activity alive. In onDestroy, after presenter.onDestroy(), I'll null it, but only when it is the same object as getActivity(). Another instance may have already set it to a different live host, and clearing that would break that host. I'm keeping the field static, because moving it to an instance field would mean checking every reader, which is more than this fix needs. The field comment also needs updating to say where it is cleared. The readers may still see null after destroy, so whether they check for null still needs a look.

In the OnKeyListener, ACTION_DOWN with KEYCODE_BACK still goes to handleBackPress. The final fall-through now returns false, so other keys and back ACTION_UP go to the activity instead of being consumed. Tests should check three things. A failure with rows present shows no tip, and a failure with no rows does show it. After onDestroy the field is null only when it pointed at this fragment's activity. Non-back keys report not consumed.